The shared navigation and screen helpers have been reshaped. Landscape detection, the Screen checks for sign-in and sheet dismissal, tab-route lookup and the view model's side-effect callback all have new shapes. The root app composable and the tab navigation helper in the same file still use the old forms, so the app no longer builds. This file needs to follow the new helper shapes with no change in behaviour. Tab switching, deep-link handling, the login prompt and bottom-sheet dismissal must work exactly as they do today.

Today OHOApp calls `isOrientationLandscape(LocalConfiguration.current)` as a function. It asks `Screen.isSignInAllowed(entry)` and `Screen.isSkipBottomSheetAllowed(entry)` through the companion with the back-stack entry as an argument. It reads tab routes with string extensions, `route.isTabScreen()` and `route.getTabScreenFromRoute()`. It handles view-model effects with a two-argument lambda, `{ _, effect -> }`, and ignores the first argument. The helpers have moved. The scaffold code elsewhere now reads `configuration.isOrientationLandscape` as a property, so I expect the same form here. The Screen checks are now companion extensions on the entry, so I need the `Screen.Companion.isSignInAllowed` and `Screen.Companion.isSkipBottomSheetAllowed` imports. Tab lookup now takes the route as a plain argument, and `OnSideEffect` passes only the effect.

This is a migration to match, not a redesign. The other call sites already use the new forms, so this file has to line up with them. Wrapping the old signatures in local shims would only keep two shapes alive. Every call keeps its inputs and its logic. `navigateToTab` still drops a route that maps to no tab. A deep link whose route is not a tab still opens as a secondary screen on top of Home. The flag that controls bottom-sheet dismissal is still refreshed each time the top of the back stack changes.

The nullable back-stack entry needs care. `navBackStackEntryState.value` can be null before anything is on the stack, and the old companion functions took that value as an argument. Calling `.isSignInAllowed()` and `.isSkipBottomSheetAllowed()` on it only compiles if the new extensions have nullable receivers, or if `it` in the collector is already non-null. I still need to check that the extensions return the same results for null that the old functions did. The login branch must keep its current order. `hideLogin()` runs whether or not we navigate to `Auth.route`, so a request that comes in while in landscape, or on a screen that does not allow sign-in, is dropped rather than deferred.

Tests should check the behaviour, not the wiring. A `NavigateWithDeepLink` with a tab route should switch tabs. One with any other route should open on top of Home. `navigateToTab` with an unknown route should leave the back stack unchanged. The skip-bottom-sheet flag should follow the screen at the top of the stack. A login request should reach Auth only in portrait on a screen that allows sign-in, and it should be cleared in every case.